An AspectRatioImageView with a ratio parent id crashes during measure when no ancestor has that id and the view sits in a real window. It should simply find nothing, leave its size uncapped, and measure normally.

When a ratio parent id is set and either ratio differs from 1.0, onMeasure walks up the ancestors looking for the nearest one with that id. It casts each getParent() result to View and stops only on null. In a detached tree, the top view's parent is null, so the walk ends cleanly. Once the view is attached to a window, though, the root's parent is the window's own ViewParent, which is not a View. The cast then throws a ClassCastException whenever no ancestor matches.

I'll iterate over ViewParent and continue only while the parent is an instance of View, casting inside the loop. That covers both null and the window root without a try/catch, and it leaves the match-and-cap logic unchanged. A test should put the view into an activity's content, with no ancestor carrying the id, measure it at 300 by 300, and expect 300 by 300.